Many listener and callback classes declare local variables that hold a class's Companion object and then never use them. In the bottom-tip layout listener, both branches do this. The dead locals add noise and IDE warnings and make the handlers harder to read. They should go, and behaviour must stay exactly the same.

In BottomTipLayoutListener, each branch of the switch on type casts the fragment and then assigns RedPacketLuckyFragment.Companion or RedPacketOrdinaryFragment.Companion to a local named companion. Nothing reads that local. The real work follows it: the root view's height minus the layout's height is compared against 200, and tvBottomTip is set to 8 when the difference is above 200 and to 0 otherwise. Reading a static Companion field has no side effect beyond class initialization. The fragment is already loaded by the time it is cast, so dropping the read should not change anything. I still want to check whether those companions have initializers that matter, and I expect they probably do not.

I'm removing just the dead locals rather than rewriting the branches, so the visibility logic stays the same. The same pattern appears across many other listeners and callbacks. I'll clean those up together, and drop any import that becomes unused, such as the RedPacketOrdinaryFragment import in AdapterCallbacks. A test should confirm that a height difference above 200 hides the tip and a difference of 0 shows it, for both fragment types.